Several search screens import classes under misleading aliases. LoadTask appears as ControllerTask, PermissionHelper as SizeQuirks, and SettingsPopupWindow as ZeroPageContentHelper. These names hide which type is really in use and make call sites hard to read or search. Use the real class names everywhere.

SearchActivity imports app.search.ui.LoadTask under the alias ControllerTask. It builds that task in two places: with the controller and 1 for the "activity_create" cold-start measurement, and with searchLaunchHandler2 and 0 for "activity_resume". The alias suggests a separate controller-specific type, but it is just LoadTask. A search for LoadTask misses these call sites. The same pattern shows up in the overlay window, the container view and the result page, each with its own invented alias for a shared class. Drop the `as` clauses and refer to the real names, rather than keeping the aliases and adding comments.

This is a pure rename at the source level, so behaviour stays the same. The constructor arguments and the measureColdStart labels stay as they are. I only need to check that nothing else imported into the file is already named LoadTask, or the plain import would clash. The other files need the same treatment, and their aliases apply only within each file. The test to pin this down is simply that everything compiles and the cold-start tracking calls still receive the same task arguments.